The start screen's view model no longer matches the interfaces it depends on. App-version data now comes from a version-checking interface instead of the cache repository. Remote config exposes its values as properties and offers a suspending wait for the first fetch. The Amplitude tracker has a new set of user-property setters. The main activity also reads the view model's state holder and its uiState to decide when the splash ends. I want the view model to build against these interfaces and keep its behaviour: the one-time check after an update from 1.0, and pushing remote config values to analytics.

Today StartViewModel takes a CacheRepository for app info. runFirstLaunchChecks asks hasAppInfo, reads getAppInfo, and calls appLaunch.acknowledgePurchase only when the info's state is 1 and its count is 0. applyRemoteConfig calls remoteConfig.fetchConfig, then amplitude.reset, then a row of getter-based setters: interstitial, banner and reward limits, two flags, a label, and a banner state with six fields. None of these calls exist on the current interfaces. VersionChecker offers checkAppVersionUpdated and a suspending getPreviousVersion that returns a nullable AppVersion. RemoteConfigRepository exposes properties and awaitFetchCompleted. AmplitudeTracker2 has setAnalyticsShare, setLimitedId, setLimitedCol, setLimitedInsects, setAttentionAlertTest, setAiInsectModelTest, setControlGroup and setLaunchOffer.

For the version check I swap the constructor parameter type to VersionChecker and keep the same shape. The function asks whether the version was updated, then reads the previous version, and acts only for major 1 and minor 0. So the old "state 1, count 0" condition becomes "previous version was 1.0". A null previous version still fails the check, because null is not 1. The major comparison still smart-casts info to non-null for the minor read, so I keep the safe-call form rather than adding a separate null branch. The call to acknowledgePurchase stays as it is. This is only a mapping onto the new source of the same fact.

For remote config I await awaitFetchCompleted and use the repository it returns. Per its contract, that suspends until the first fetch attempt ends. If the fetch fails, the values are the defaults, which is the intended behaviour. setAnalyticsShare takes the old reset slot at the start, so nothing runs after the setters to undo them. I map identificationsLimit, collectionsLimit and insectsLimit through toAdLimit. Whether toAdLimit is defined on CollectionLimit needs a look. attentionAlertFrequency and controlGroup are Ints and match their setters. aiInsectModel.value goes to setAiInsectModelTest, which takes a String, so I should confirm that value is a String. launchOffer is an AppBannerState, and its six fields line up in order with setLaunchOffer. The fields are specialOffer, launchOffer, launchOfferCount, launchOfferFrequency, launchOfferDelay as a Long, and expandOffer passed as expandLaunch.

The activity now keeps the splash up while uiState is false and reads stateHolder.state.value before super.onCreate. That means stateHolder must become internal. userIdTracker also becomes internal, probably because setup code outside the class reaches it. The uiState builder currently hands the AppCalsaLixFlowCoroutine instance straight to flow. I change that to a reference to its emitAppCalsaLix member so the builder gets a proper suspending collector block. I should confirm that the member's signature fits what flow expects. The initial false value and eager sharing stay the same, so the splash condition holds from the first frame.

I could keep CacheRepository and wrap it in an adapter instead. But other callers, such as ContactUsUrlProvider, are moving to VersionChecker too, so one source of version data is simpler. The koin module that builds StartViewModel probably needs checking so it supplies a VersionChecker.

Tests should use fakes for VersionChecker. They should pin down that acknowledgePurchase runs exactly once when the version was updated and the previous version is 1.0. It must not run for 1.1, 2.0, a null previous version, or when no update is reported. For applyRemoteConfig, a recording fake of AmplitudeTracker2 should show that setAnalyticsShare comes first. It should also show each config value reaching its setter, with the launch offer fields in the right order.